The tile-entity lookup in VmStackOps uses the old grid accessor names (getPrimary, getSecondary, getTertiary, getQuaternary) and casts to TileEntity. The grid API and its result type have been renamed, so this code no longer matches. It should be brought in line so the project compiles and lookups still resolve.

Right now, when collisionMap.canStep passes for the tile, the code asks the grid for an entity in a fixed order. The comment calls this primary, secondary, tertiary, then quaternary, and the first non-null result wins. Each result is cast to TileEntity. The grid's methods are now findDetail, findFiltered, findPrimary and findSecondary, and what they return is typed as StreamReader. That leaves these call sites pointing at names and a type that are gone. The same sweep is renaming other fields, such as currentState to gameState and pendingDialog to connection, so this is a naming pass and not a behaviour change.

I map each old call to its new name in the same position and keep the level, tileX and tileY arguments and the trailing guard values as they are. That includes Client2.fallbackValue on the second lookup. The null-fallthrough order and the entity != null check stay unchanged. The declared local type becomes StreamReader. Whatever the block does with the entity further down still needs a look, to confirm those member accesses exist on StreamReader.

The names are confusing. findPrimary now sits in the third slot and findSecondary in the fourth, so the comment no longer lines up with the method names. I should reword it or accept the mismatch on purpose. A test should pin the lookup precedence: when several slots on a tile are occupied, the first one in the fixed order is the entity that gets returned.